Non-ASCII text, such as Korean names, gets garbled when sent through the HTTP agent's POST path to a JSON gateway. The name echoed back does not match what was sent. Posted bodies and JSON replies should round-trip text like "홍길동" intact. The test should cover this instead of plain ASCII.

Today the POST body in HttpClient5 is set with ContentType.DEFAULT_TEXT. That type probably carries a Latin-1 charset, so Hangul cannot be encoded and is probably replaced on the wire. The reply is read with getBodyText(). For an application/json reply with no charset parameter, that probably also falls back to a non-UTF-8 default. Both directions need fixing. I'll send the body as TEXT_PLAIN with an explicit UTF-8 charset. I'll decode the response bytes with the charset from its Content-Type when one is declared, and with UTF-8 otherwise. I prefer this to a blanket UTF-8 decode because a server that states a charset should still be honoured. I'll keep a null body as null.

In the HttpAgentTest JSON case, "kim" becomes "홍길동" both in the name field of the posted JSON and in the assertion on reply.get("name"). That pins down the full round trip. The "JSON MOCK OK" rspMsg check and the version GET stay as they are. Whether the mock gateway itself echoes UTF-8 correctly still needs a look.